The model classes, AvatarUI among them, still call helpers with unclear names: r0_2.E for null checks, r0_2.v for equality, StringFormat.hashAppend for hashing. The Parcelable creator is also a class just called `a`. A reader cannot tell what these calls do without looking them up, so equals, hashCode and the constructor contracts are hard to review. I want these classes to read plainly, with standard, self-describing calls. Their behaviour must stay the same: null rejection, equality, hash values and parcel layout.

AvatarUI rejects a null srcUrl in its constructor and a null parcel in writeToParcel through r0_2.E. It compares srcUrl in equals through r0_2.v and builds the first step of hashCode through StringFormat.hashAppend(srcUrl, id * 31, 31). The calls read as null-check, null-safe equals and hash-append, but the names say nothing. The same pattern runs through ChannelUI, ChatMessageUI, ChatReactionInfoUI and probably the other model classes, so I want to fix it the same way everywhere at once.

Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual already express exactly this: a named-parameter null check and a null-safe equals. That makes them a better fit than new helpers of my own or hand-written Objects calls, and it keeps each call site one line. For the hash I write the arithmetic inline as (srcUrl.hashCode() + id * 31) * 31 instead of keeping a helper, since that is what hashAppend with those arguments appears to produce. I should confirm that against its body, so hash values stay the same. srcUrl.hashCode() cannot throw because the constructor already rejects null. The creator class in the material datepicker package gets a readable name too. That rename has to land in that file and in every model's CREATOR at once, with the integer selectors kept as they are. Once nothing uses nd.r0_2 or util.StringFormat, I can check whether they can go.

A test should pin down several things. Equal AvatarUI instances must give equal hashCodes, and a known id and srcUrl should give the same value as before. A parcel round trip should read back id, srcUrl and both booleans. A null srcUrl must still throw in the constructor. The comment about isSelected and isInProgress affecting hashCode still holds, and I leave that behaviour untouched.